The option group widget's local names and parameters are hard to follow. A Switch is held in a variable named checkBox, right beside real CheckBox handling. Elsewhere the same kind of value is called swit, temp, drw, txtLayPar, modelNODE, resId (which actually holds image bytes) and layoutParams_gw. Anyone reading or maintaining the switch and checkbox paths has to keep guessing what each name refers to. I want these names to describe what they hold, with no change in behaviour. The doc comments that mention the parameters should also match the new names.

The class builds either a column of Switch views or a column of CheckBox views, depending on isSwitchMode(). In the switch branch of construction, the new Switch is stored in a local called checkBox. It then gets its min width, layout params, ON/OFF text, text appearance, thumb padding, thumb drawable and track. It may also get a listener, a label, a colour and a typeface, and the optional SELECTALL hookup. Finally it is added to switches and to assembly. Because the checkbox branch and showEmptyError use a real CheckBox also named checkBox, a reader can easily confuse the two. The toggle-by-position code and the clear-all loop call the same Switch swit instead. So one concept carries two unhelpful names.

The other names have the same problem. The selection-by-value code reuses temp three ways: for record.subtitle, for record.title, and for an int parsed from value. These are really a subtitle, a title and an index. loadBackground takes a byte[] named resId, yet it is decoded with BitmapFactory.decodeByteArray as image bytes. That is misleading next to backgroundResId, which really is a resource id from getIdentifier. Its doc comment also talks about "the image bytes in resId". bindModel's parameter is modelNODE, even though the field model already exists. finalizeLayoutParams and measureHeight take layoutParams_gw and build a txtLayPar, although nothing about it is text. showEmptyError abbreviates drawable as drw.

I'll make this a pure rename. I'll use switchView for every Switch local, subtitle, title and index for the temps, and imageData for the byte array. bindModel gets node, the layout methods get layoutParams and params, and showEmptyError gets drawable. I won't pull helpers out of the duplicated sizing in finalizeLayoutParams and measureHeight, or merge the near-identical subtitle and title loops. Those are tempting, but they would change structure in a change meant only to make names readable. I also won't touch the odd spacing in OptionGroupView .this or the mixed indentation.

Each rename has to stay scope-correct. In the switch branch, checkBox only lives inside the isSwitchMode() block, so renaming it cannot collide with the CheckBox local in the else branch. switchView also doesn't clash with the switches field. Renaming the layout parameter to layoutParams is fine because the code refers to the nested type by its full name, android.widget.AbsoluteLayout.LayoutParams, or as AbsoluteLayout.LayoutParams. Only the local params is new. The name node in bindModel must not shadow anything it uses. It only reads node.imageData and passes it to loadBackground, while that method keeps using the model field for cssId and data. In finalizeLayoutParams and measureHeight, every read of the old parameter must move over: width, height, x, y and the three comparisons. One missed occurrence would not compile, so the compiler catches any gaps.

The doc comments need matching edits. loadBackground's comment should say imageData instead of resId. The sizing comment should say the slot comes from layoutParams. bindModel and loadBackground are public and finalizeLayoutParams overrides a base method. Renaming parameters doesn't change their signatures, so callers and the override stay the same.

No behaviour should change, so the existing tests are the guard. Still, a quick check is worthwhile. Selecting by subtitle ("1"), by title ("2") and by numeric index should check the same switch or checkbox as before. The numeric path should still flip a switch but only set a checkbox. A 420 measured width in a 300 slot should still give 300. A WRAP_CONTENT height should still take the measured height.